The parameter of AttendeeAdapter.replaceItems is named schList. That is a leftover name that suggests schedules and a List, but the method takes a Collection of Attendee. This misleads readers and the Javadoc repeats it. The method should have a parameter name that says what it holds, without any change in behaviour.

replaceItems clears the adapter's attendees list if it is not empty, copies everything from the passed Collection<Attendee> into it, and calls notifyDataSetChanged, so the whole list redraws. The parameter is called schList, which is probably left over from a schedule adapter. It is also not necessarily a List. The doc comment mentions schList twice, so a rename has to update the comment as well or the doc becomes stale. I'll use attendeeCollection because it matches both the element type and the declared type. The same kind of cleanup is happening nearby: the onChanged argument in AttendeeViewModel and the intent1 variable in AttendeeDetailsActivity are getting clearer names too.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. The contract stays the same: null is still not allowed, and an empty collection still clears the list. No new test is needed. Any existing adapter test should still pass and confirm that the items are copied and that later changes to the source collection do not reach the adapter.